Cached search results can come back in the wrong format. A search on an endpoint in one media type fills the cache, and a later identical search asking for another media type gets the earlier list. Searches that differ only in requested media type should each return their own correctly formatted results.

The search method in BaseResourceClient builds its cache key from searchResourcesEndPoint plus buildSearchKey over criteria, sort and page, then hands the HttpGet, mediaType and BaseResourceClient::toList to cached. The media type is passed to the request but never reaches the key. So two calls with the same endpoint, criteria, sort and page but different media types collide, and whichever ran first decides what both get. Putting mediaType into the key string keeps those entries apart. Changing the structure of the cache to hold a map per media type seems heavier than needed when the key is already a concatenated string.

The ServicePackageGrantClientImpl override builds its own key, which is now endpoint, a dash, then the search key. It likewise lacks the media type, so it probably needs a look too. A test should run the same search twice with different media types and confirm two HTTP requests and two distinct results, while repeating one media type still hits the cache. mediaType is concatenated through its string form, which is probably stable per type, but that is worth checking.